The share action bottom sheet no longer builds now that the permission helper, the permission request builder and the file action view model it depends on have new method names and call forms. The sheet still needs to ask for storage access, fall back when all-files access is denied, and report the starred state back to its caller when it closes. That result should always come back as a plain true or false, never as an empty value, so callers that read it as a boolean get a clear answer.

Right now the activity talks to three collaborators with the old API. When all-files access is denied, the anonymous callback drops MANAGE_EXTERNAL_STORAGE from the listener and calls start() on it so the flow goes on with ordinary storage permissions. The read/write storage request is put together with withPermissions, rationale, rationaleAgain and from(this). The favorite state is read through Kotlin property syntax: vm.isFavoriteChanged, favoriteField and defaultFavoriteField. None of these names resolve any more, so the file fails to compile.

The fix is mostly renaming. The listener's continue step is now onStart(). The builder takes setPermissions, setRationale, setRationaleAskAgain and ends with build(this). The arguments stay as they are: the two storage permissions and the two formatted rationale strings built on permission_rationale_rw_storage. The view model probably now exposes its state as real functions, so I call isFavoriteChanged(), getFavoriteField() and getDefaultFavoriteField() explicitly. I am not changing the branching. The first result path is still used when the binding and view model are both present and the favorite has not changed, or when an intent is given. Otherwise the caller gets the source path and the starred state. In finish(), a result is still set only when the current star differs from the one loaded at open, so a plain dismissal leaves the caller's result alone. The initial setup still seeds both fields from selectedItem?.favorite, falling back to false.

One thing is not a plain rename. Both places that put more_starred_status pass a nullable Boolean today: in the else branch because the view model may be missing, and in finish() because vm itself is nullable. A nullable Boolean does not pick the primitive boolean overload of putExtra. So the extra goes in as an object, and it can be null. I am writing it as a comparison with true instead. That always stores a real boolean, and a missing view model or field reads as false. I choose this over the elvis operator or a non-null assertion because it is short, cannot throw, and keeps "unknown" and "not starred" the same for callers.

Edge cases: in finish(), newStatus and oldStatus can both be null when there is no view model. The existing comparison decides whether a result is set at all, and I leave that alone. Only the value written changes. On the denial path, the order of removing the permission before onStart() matters and stays the same.

Other files change alongside this one. ShareTargets moves package, the download listener and its completion callback are renamed, and compress calls now take non-null strings. Whatever else uses this permission builder or these view model getters probably needs the same updates. Tests should check that toggling the star and closing returns RESULT_OK with more_starred_status as a real boolean true. Closing without a toggle should set no result. A missing view model in the close-with-result path should give false. A denied all-files request should still go on to ask for read/write storage.